The popup dialog still relies on a handful of small helper classes with unclear names for its theme lookup, image loading options and data model, and those helpers are going away. The app cache now hands out its current popup model, and the dialog has to build and behave against that. I want the popup screen to keep working exactly as users see it today: same themed colours, same button and label visibility rules, the image still fades in, and the button still routes its click. It should depend only on the app's own model and the image library directly.

Today PopupFragment reads the popup once, in its constructor, from AppCache.getPopupToShow(). It stores the result as a PopupData and fails the not-null check there if nothing is cached. In onCreateView it strips the '#' from the main colour and builds a style name with BadgeHelper.withPrefix("T_", color). It looks that name up with getIdentifier, which yields 0 when no such style exists, and inflates through a ContextThemeWrapper. Later it toggles the button and label, loads the image through Glide with GlidePlaceholders.PLACEHOLDER and ImageTransform.withCrossFade(), and wires the button to a ClickRouter with code 20. Each of those helpers is a thin wrapper with an unclear name, and the cache's popup type is moving to Popup, so this file has to follow.

The model swap is mechanical. The field and the constructor local become Popup. The code reads buttonText, link, deepLink, labelText and imageUrl, plus the colour, so I still need to check that Popup exposes those as the same public fields. The not-null check and its message stay as they are.

For the style name I am dropping the prefix helper and using "T_".concat(color). I can't be sure the helper did only that, so it needs a look. As long as it simply prepended, the style name and the resId fallback to 0 are unchanged. Inlining it is simpler than keeping a one-line wrapper alive for a single caller.

For the image I am calling Glide's own DrawableTransitionOptions.withCrossFade() for the fade. I am replacing the shared placeholder options with diskCacheStrategy(DiskCacheStrategy.ALL), and skipMemoryCache(false) stays. This is a real behaviour change: while the image loads, nothing placeholder-like is applied any more unless the view already has something. I want to confirm that is acceptable on the popup before settling it, rather than assume it. The load still only runs when a context is available, under the same guard around imgURL.

The binding fields second, seventh and sixth are probably typed more loosely now, so I am casting at each use: MaterialButton for the action button, TextView for the label, ShapeableImageView for the image target. The right fix might be tighter types on the binding itself. But it is shared with other screens, so local casts keep this change contained. A wrong cast would crash when those lines run, so I need to confirm the layout's views really are those classes. The visibility rules do not change. The button is shown only when buttonText, link and deepLink are all non-null and non-blank. The label check only tests for null or zero length, so a whitespace-only label still shows, as the existing comment says.

A test should pin down the parts that are easy to break quietly. It should check that a colour like "#ABCDEF" resolves to a lookup of style "T_ABCDEF", and that an unknown colour still inflates with resId 0. It should check that the button is GONE whenever any one of the three fields is null or blank. It should check that the label is GONE for null or empty text but VISIBLE for spaces. It should check that the button's listener is a ClickRouter with code 20. It should also check that construction still throws when the cache holds no popup.